The global handle on the application's data layer is called `App.database`. It actually wraps more than the Room database: alarm queries, exercises, custom workout removal, and the callables that take it. The name is misleading, and it is awkward next to the inner `.database` field. It should be renamed to `App.repository` so call sites read correctly.

Today every caller reaches the data layer through the static `App.database`. That object exposes `getEnabledAlarms`, `getAlarms`, `getExercises` and `removeCustomWorkout`. It is also passed into callables such as `MonthDaysCallable`, `ThirtyDaysCallable`, `CustomCategoryCallable`, `CreateCustomWorkoutCallable` and `WorkoutDetailCallable`. It carries its own `database` field holding the Room instance. Tests therefore write `App.database.database`, which reads as a stutter and hides that the outer object is a repository-style facade. Renaming only the static field to `repository` fixes that without touching the inner Room field or any method signatures.

The rename is purely mechanical, but it has to reach every reference. That means `ReminderScheduler`, `App` itself, and probably the activities and view models, plus the tests: here the `addWorkout` helper and the month-days check, and also the thirty-day, report, home, reminder, detail, routine-editor and app-start tests. I'll let the compiler find any remaining uses. No behaviour changes, so the existing tests passing unchanged apart from the new name is the check.